The three paged goods endpoints in the coroutine API interface, getGoodsByThirdType, getGoodsByOwnOperation and getAllGoodsVO, make callers pass a non-null search title. Callers that browse without a keyword cannot leave the title out. Their Kotlin parameter names also no longer match how callers name these values: keyword, curPage, priceSort, enableCustomRecommend, enableHot and filterTags. Named-argument calls therefore do not line up. All three endpoints should take an optional title and use the caller-side names. The query keys sent to the server must stay exactly the same, so requests do not change.

Today each of these three suspend functions declares goodsTitle as a non-null String. Its other parameters are pageNum, price, publishTime and saleCount, plus optional shopId and typeCode. All three carry @Query annotations with the same keys, and each URL has pageSize=20 fixed in it. The server contract is set by the annotation strings, so I can rename the Kotlin parameters freely as long as every @Query key stays as it is.

The problem is on the calling side. Code that builds these requests probably holds a nullable keyword and thinks in terms of curPage, priceSort, a recommend toggle, a hot toggle and filter tags. Forcing goodsTitle non-null means callers must invent an empty string or assert non-null. The old names also keep named arguments from matching. Other call sites in the project already use named arguments and are being moved to renamed API parameters, for example pageNum and type in the store list calls. These three should follow the same approach.

I rename the parameters to keyword, curPage, priceSort, enableCustomRecommend, enableHot and filterTags, and make keyword a String?. I keep the same order and the same defaults: shopId and filterTags stay null by default. Positional callers then keep compiling, and only named-argument callers need updating. I am not introducing a shared request object for the three endpoints. They are plain Retrofit query methods, and keeping their shape keeps the change small. The new names only say what callers mean. The keys are unchanged, so publishTime still carries the recommend flag and saleCount the hot flag.

With a null keyword, Retrofit drops the goodsTitle query entirely instead of sending an empty value. That is what callers that browse without a search want, but I should check that the backend accepts a missing goodsTitle. I still need to find every caller of these three methods and update its named arguments. A test should record the built request for each endpoint. It should confirm that a null keyword omits goodsTitle, that each renamed argument still lands on its old query key, and that pageSize=20 is still present.